When a user accepts a Mega Meet after their access token has expired, the app refreshes the token and retries the accept. It never goes on to open the sender's profile, so the accept looks stuck. The profile should open just as it does with a valid token.

In ApiHelper, the refresh-and-retry path for a Mega Meet accept calls acceptMegaMeet(acceptUserId) without the listener. The retried request may succeed, but nobody is told, so the fragment never moves on to UserProfileFragment. Other calls share this pattern. hideMathenUser's refresh retries a different call, addUserUnlike, with a null listener. blockMegaMeet fires onCompleted before the retry rather than on success, and does nothing in refreshError. My fix is to pass the original listener through each retry. Success then signals completion, and refreshError reports the error. I could call onCompleted inside refreshDone instead, but that reports success before the retried request has finished.

For the test, I expire the stored access token through the test server's store using the token from SettingsHelper. Then I click mega_meet and wait until UserProfileFragment is shown. That pins down the case where a refresh happens and the retry still completes the flow.